The home screen tests carry their own helper for reading which activity was started, and that helper duplicates logic the shared test base already has. Grid rows are fetched by adapter position without waiting for the list to lay them out, and tabs are switched with bare clicks while other tests use the shared tap. Two flows, opening the club from the discover tab and the certificate address refresh on the me tab, are covered here in ways that do not follow what a user does. The home tests should rely on shared helpers and each flow should be tested once, through the real screens.

Right now HomeActTest defines a private static nextStarted() that waits on the application shadow until peekNextStartedActivity() is non-null and then returns the class name of the next started activity. The shared AppTest base is getting a public nextStarted() that does the same wait but returns the Intent itself, and started(Class) is being rebuilt on top of it. If the private copy stays, the file would not compile, because a private static method with a different return type cannot hide the inherited public one, and the home tests would keep a second version of the same wait. So I drop the local helper and compare nextStarted().getComponent().getClassName() against the expected class names, ActivityAct and Mch_Content_Act, in the action grid test.

In that same test the grid rows come from grid.findViewHolderForAdapterPosition(3).itemView and (0). That only works if the RecyclerView has already laid out those positions, and otherwise it returns null and the test fails with a NullPointerException instead of a clear assertion. AppTest is gaining a row(rv, position) helper that waits until the adapter has more than position items, scrolls to it and hands back the laid-out row view, not the empty view. I use row(grid, 3) and row(grid, 0) in their place. The item count check of 18 stays as it is, so the position bounds are covered.

The tab switches use performClick() on ly_sw_action and ly_sw_zoe, while the removed discover test already used the shared tap() on dis_club. I switch the tab clicks to tap() so every test in this file enters the screens the same way. The ShadowLooper.idleMainLooper() calls after switching stay, since the fragment content is read right after.

theDiscoverTabOpensTheClub only proves that tapping dis_club starts ClubAct. DiscoverScreensTest is being rewritten to start from HomeAct, tap the discover tab, tap dis_club, obtain the club through started(ClubAct.class) and then check the hires and the like. That covers the same path and more, so I remove the test here along with the ClubAct import.

The me-tab test also changes the stored user on the fake server and posts xAppMsg("U_UP_01") through xEbs directly, then waits for zoe_ceraddr to show the new address. Posting an internal message code from a test says nothing about whether saving an address actually triggers that refresh. SetCerAddrActTest now opens the address screen from the me tab, commits a new address and waits for zoe_ceraddr on the home activity to show it, which tests the real chain. So I cut that half here, rename the test to theMeTabShowsTheUser, and drop the xAppMsg, xEbs, RuntimeEnvironment and Shadows imports that no longer have users. The name, phone and invite code assertions stay.

A test of this file should pin down that the action grid still lists 18 entries and that rows 3 and 0 start ActivityAct and Mch_Content_Act respectively, and that the me tab shows 李明, 138****0001 and the INV001 invite code for the signed-in user. I still need to check that no other test in the package relied on the old String-returning nextStarted(), and that tap() behaves the same as performClick() on the bottom tabs.